Sharing the app's log archive, or any local document, to another app fails. The share intent carries a plain file:// path, and on current Android versions other apps either cannot read it or the app crashes when it exposes it. The shared document should reach the receiving app as a content URI that the receiver has permission to read. This is how users get logs to support.

SharingBridge.share builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the document's local file, then wraps it in a chooser. Newer Android versions reject file URIs that cross app boundaries, and the receiver cannot read files in our external files directory anyway. So the stream needs a content URI. There also has to be a read grant, or the receiving app still cannot open it. FileUtils already has uriFromFile, which probably goes through the app's FileProvider. I'd rather reuse it than hand-roll a FileProvider.getUriForFile call here, because other sharing paths likely use it too and that keeps the authority in one place. I'll still check that the provider's paths cover the external files logs directory. I'm adding FLAG_GRANT_READ_URI_PERMISSION to the inner send intent. The chooser should pass that grant on, but that is worth confirming.

The test in LiteApplicationTest writes a small logs/logs.zip under getExternalFilesDir. It wraps the file in a Document with localPath and extension, and shares it through a PendingDocumentAttachment. Then it reads the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT from the chooser. It should pin down two things: the stream URI has the "content" scheme, and the inner intent carries the read-grant flag. I still need to check that the attachment's url resolves to the local path for this to point at the real file.